The team launch settings (team.defaultLaunchUrl and team.addLaunchParams) have no test coverage. A regression could make a bare launch miss the team's default URL, or let team parameters override ones the user already supplied, with nothing catching it.

Tests in this class reach argument normalization by calling normalizeArgs through LaunchBehindCheck.step, with Launcher.appProperties set first. Nothing yet pins how the two team properties shape the result. I need a test that sets a fresh Properties with both keys and checks two cases. With no arguments, the result should be exactly the default launch URL, screen-recorder-launcher://?team=1. It should not be that URL merged with the extra parameters, so al=true must not be added even though the default carries no al value.

The second case matters more. With a supplied URL carrying al=false and extra parameters team=2&al=true, only the missing team=2 should be added and al=false must survive. I expect the result screen-recorder-launcher://?al=false&team=2, which also fixes the order: existing parameters first, added ones appended. Comparing with assertEquals on lists makes any extra or dropped argument fail clearly. No production code needs to change, assuming normalizeArgs already behaves this way. That still needs a quick check before I rely on it.